Date pickers across the app refuse any date in January 1900. The earliest selectable day is 1 February 1900 when it should be 1 January 1900. Users entering very old dates, such as birthdays or records, cannot pick that whole month. The lower bound should start on 1 January.

In FragmentAttendanceRecord's showDatePicker, the start bound for the wheel picker comes from startDate.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February, and the picker's earliest day is 1 February 1900. The comment beside it even states that, so this looks like the usual slip of treating the month argument as one-based. I'll pass 0 so the bound is 1 January 1900, and update the comment to match. Using the Calendar.JANUARY constant would be clearer, but the same literal pattern appears in many other pickers, so I'm keeping that style and changing the value consistently. The end bound stays Calendar.getInstance(), which is now.

The same showDatePicker pattern is copied across many activities and fragments, and each one needs the same fix. Some pickers set their own end bounds, such as ten years or one year ahead, or 2100 month 1. I'm not touching those ends, since only the start bound is in scope. A test should check that the picker's start calendar reads year 1900, MONTH 0, day 1.